Night and auto-night captures decide whether to wait for auto-exposure when its state reads INACTIVE from a flag that ignores the device. On a camera with no auto-exposure routine, INACTIVE never changes, so that wait never ends. Base the decision on the camera's reported auto-exposure modes.

An AE state of INACTIVE means two different things. On a device that runs auto-exposure, it means AE was just reset, so a capture should wait for it to converge. On a device whose only AE mode is OFF, the state stays INACTIVE for good, so waiting is pointless and probably stalls the capture. Callers such as the night AWB-lock capture and the auto-night command currently ask the config for a forced-wait flag. That flag says nothing about whether AE can ever move. I'll give `CameraConfig` a query that answers this from `CONTROL_AE_AVAILABLE_MODES` and implement it in `OneCamCharImpl`. It returns true when any listed mode is not `CONTROL_AE_MODE_OFF`. It returns false when the list is null or holds only OFF.

I considered reusing `hasAeRegions`, but metering regions don't tell me whether an AE routine exists, so the mode list is the accurate signal. Every `CameraConfig` implementation has to provide the new method, and the callers need switching over to it. `CameraVendorKeys` now lives in the `vendortags` package, so this file's import needs updating. Tests should cover four cases: null modes gives false, OFF only gives false, OFF plus ON gives true, and ON without OFF gives true.